Every view model that subclasses the shared HTTP response callback names its overrides differently: handleResult, accept, applyResult, onData or onSuccess for data, and onBizError, interceptError or handleError for errors. Some also use raw, untyped response types. The overrides should follow one consistent, typed contract so callers are uniform and type-checked.

In InvitationViewModel, the anonymous BizResponseCallback<InvitationPage> overrides handleResult for the payload and onBizError(code, BizResponse?) for errors. The error hook takes an untyped BizResponse, while sibling view models use other names for the same two hooks. The cash view models go further and extend an untyped BizCallback, then cast Any? back to the real type. I am settling on onBizData(T?) for data and handleError(code, BizResponse<T>?) for errors, with T matching the callback's type parameter, and moving the cash view models onto BizResponseCallback<T> as well. I am keeping handleError rather than onBizError because several callers already use that name.

The bodies stay as they are. The null or empty statusMap check and the shareInfo check in the invitation callback still decide between the error view and the data, and the error handler still returns false. Every other subclass has to be updated together, because an override that keeps the old name would stop compiling. A test should confirm that data still reaches onBizData, including null, and that errors reach handleError.